After the tab builder has been built, asking it to move to a tab ignores the caller's smooth-scroll choice: the pager always switches the same way, whatever was requested. The caller's choice of animated or instant switching should be honoured once the tabs are live.

In the builder, the method that receives a target position and a smoothScroll flag checks `builded`. If it is set, it assigns `viewPager.currentItem = position`. That property setter never sees the flag, so the pager uses its own default transition instead of the caller's choice. The simplest fix is to call `setCurrentItem(position, smoothScroll)` on the pager directly, which passes the flag through. I can also drop the stray semicolon. Before build, the position is presumably just stored for later, and that path stays as it is.

While I'm here, the call to `t.setUpTabs` inside `build` passes variables also named `position` and `smoothScroll`. Judging by `setUpTabs`, those are tab spacing in dp and a dot flag, not a page index and a scroll mode. That is easy to misread next to this fix, so I'll note it in a short comment rather than rename things. A test should check that after build, requesting a tab with smoothScroll false lands on it without animation, and with true it animates.